When the network comes back and nobody is logged in, the connectivity receiver still starts session work: it schedules the FCM token job and offline syncing. This work belongs to a logged-in user. With no session, a connectivity change should start no background work.

Today ConnectivityReceiver builds a UserPreference and always notifies mConnectivityReceiverListener with the result of isConnected(context). It then acts on connectivity alone. Inside that branch it reads mUserPreference.getUserDetails().getEmployeeModel().getFCMId(), schedules FirebaseToken jobs and syncs offline values. After logout, a reconnect still enqueues work meant for a session. Reading the user details then probably fails or yields stale data. I add mUserPreference.isLoggedIn() to the same condition so the whole block is skipped without a session. I don't add a separate null check on getUserDetails() deep in the branch, because the real rule is "no session, no work", and one gate states that.

The listener call stays outside the guard, so connectivity UI updates still happen when logged out. A test should run the job service, send CONNECTIVITY_ACTION with nobody logged in, and assert that WorkManager holds no work infos in any state.